The hobby-type screen still uses the old toast helper from the `toast` package and its `show` call. The app's other screens are moving to the `app.util2` toast utility. This screen should show its data-error and network-error toasts through that same shared helper, so toast behaviour stays consistent and the old package can be dropped.

UserHobbyTypeActivity imports ToastUtils2 from the `toast` package. It calls ToastUtils2.show in two places: for "数据错误，请重试！" when the response fails or has no hobby types, and in ErrorConsumer with AppUtils.getErrorMessage(it). Other activities, such as ChangePhoneActivity, VerifyOldPhoneActivity, ScanDefinedActivity and FeedBackActivity, are switching to app.util2.ToastUtils2 and its showDefaultToast. This file has to follow, or it will probably stop compiling once the old package goes away.

I will change the import to app.util2.ToastUtils2 and replace both show calls with showDefaultToast. The message text and the conditions that trigger each toast stay the same. I could keep a local wrapper around the old API, but a direct call matches what the other screens do. I still need to check how showDefaultToast handles an empty or null message from getErrorMessage. A test should confirm that both failure paths still show their toast with unchanged text.